In the column-metadata system table, the IsHidden and IsArray columns are declared with the ordinal of IsKey (15), not their own positions. Readers that go by ordinal can get the wrong column or mismatched metadata. The column rows should report each column at its own position. The class also has to compile against the current base-class and column APIs.

SysTableColumns builds its fixed column list by index. Entries 17 and 18 (IsHidden, IsArray) pass 15 as the ordinal to boolColumn, so three ColumnMeta entries claim the same ordinal while sitting in different array slots. This is a copy-paste slip. The fix is to give each its own index, 17 and 18, matching the array slot as every other entry does. I won't renumber the neighbours, since they already agree with their slots. The custom columns from loadCustomColumns start their ordinals at columnCount, so I probably need to check that columnCount still lines up after this.

Two API drifts in the same class also need fixing. The abstract getColumns in SysTableBase now takes a BooleanExpression for filters, not a ParentNode, so the override has to match. ColumnMeta exposes getName(), not getColumnName(). A test should build rows for a known table and check ColumnName, IsKey, IsHidden and IsArray values. It should also check that each fixed column's ordinal equals its array index.